The key enum for button models is still called NavButton.Attributes, while newer views name their keys with a "Property" suffix (for example LowRangeProperty, ShareLocationProperty, ArrivalInfoPanelProperty). This leaves the button API out of step with the rest of the view kit and makes button-related code harder to read and search. The button keys should be renamed to NavButton.ButtonProperty. Callers must use that name, so every view that builds or reads a button model needs to use it. The mute volume button's behaviour should stay exactly the same: its text, its click handling, its drawable level and the label slide-out.

Right now the mute volume view wraps its parent model in a filter model typed by NavButton.Attributes. It maps TEXT_DESCRIPTOR and CLICK_LISTENER from MuteVolumeViewKey onto the button. The level listener then reads the button model as a Model<NavButton.Attributes>. It fetches TEXT_DESCRIPTOR with the context, checks whether DRAWABLE_LEVEL is already non-null, and only then runs the label slide-out. After that setup it writes the new DRAWABLE_LEVEL. Every one of these touch points names the button key enum directly.

The need is consistency, not a bug. Some other key enums across the view kit use a "Property" suffix, but the button keys are not the only ones without it: NavLabel.Attributes and NavRecordIndicatorView.Attributes, for example, still lack it. I am renaming the enum in NavButton to ButtonProperty. That forces every reference to move with it, here and in SigHomeView (debug button visibility, route type icon, recentre button filter) and in SigRouteBarLowRangeView (accept and snooze buttons). Other callers probably exist too and still need a look; the compiler will point them out.

I could keep Attributes as a deprecated alias next to the new enum, but models are typed by the key class. A filter model created for one enum cannot be read with the other enum's constants, so two parallel enums would split the key space and invite subtle mismatches. A single hard rename is cleaner, and the type system catches every missed site. I also keep the constant names unchanged (TEXT_DESCRIPTOR, CLICK_LISTENER, DRAWABLE_LEVEL, VISIBILITY, DRAWABLE, TEXT), so only the enclosing type changes and the mappings stay one-to-one.

The main thing I must not disturb in this file is the ordering inside the level listener. The DRAWABLE_LEVEL write has to stay after the animation setup. The null check is meant to see the previous level, so the first level update does not trigger a slide. The label text is read through animator.button's model using the same TEXT_DESCRIPTOR key, and it has to be set before measuring so the expanded width includes it. The early return that sets a null model when there is no parent model stays as it is. The descriptor null-or-empty guard is also unaffected.

Tests should pin down that the mute button still receives its text descriptor and click listener from MuteVolumeViewKey after the rename. On the first level change, the label must not slide, because no previous level is set. On a later change with a non-empty descriptor, it should slide out and show that descriptor. On each change, DRAWABLE_LEVEL should end up holding the new level. A build of the whole module is the real check that no reference to the old enum name survives anywhere.